In the quick-map form dialog, draft answers are lost when the user edits several text fields in quick succession. If someone types in one field and then moves to another within the debounce window, only the last field's draft gets saved. Each field's typed answer should be saved as a draft independently, so that switching fields quickly loses nothing.

Right now the dialog keeps a single `draftRunnable` field, and every EditText's TextWatcher shares it. In `afterTextChanged`, the watcher removes whatever runnable is pending on `draftHandler`, builds a new lambda that calls `QuickMapDBFunctions.upsertFormAnswerDraft` with that field's `fId`/`fName` and the current text, and posts it with an 800 ms delay. Because the reference is shared, typing in field B within 800 ms of typing in field A cancels A's pending save. A's last edits never reach the draft table unless the user later types in A again. The debounce is meant to be per field, but in practice it applies to the whole form.

I'm moving the runnable reference into the anonymous TextWatcher as an instance field, so each field's watcher cancels only its own pending callback. The shared `draftRunnable` member is then unused, and I'm dropping it. The alternative, keeping one runnable that saves every field at once, would mean re-reading all fields and adding more upserts than needed, so per-watcher state is simpler. `removeCallbacks` removes only the exact runnable instance it's given, which is what makes this isolation work. A test should type into field A, then quickly into field B, advance the looper past 800 ms, and assert that drafts exist for both fields. It should also check that repeated typing in one field still produces a single save.